Saving an order line crashes when its article is missing, because the code reads the pack field straight off a null article. Separately, failures in several database transactions are printed and then silently dropped. Callers believe the save succeeded when it was actually rolled back, so data loss goes unnoticed.

In PedidoController, the item-saving path reads articulo.pack right after order.getItem(idItem). When the article can't be resolved, that dereference throws a NullPointerException. Nearby code already treats null text fields as empty strings, as notaStr shows. So the natural fix is to fall back to an empty pack when articulo is null, rather than aborting or skipping the line. That keeps the stored value consistent with the other text fields.

Three ActiveAndroid transaction blocks catch Exception, call printStackTrace, and then let endTransaction run in finally. Because setTransactionSuccessful is never reached, the work rolls back, but the caller gets no signal. I'll rethrow after logging so the rollback still happens through finally and the failure reaches the caller. The enclosing methods' throws declarations and their callers probably need a look so they handle the propagated exception. Tests should cover two things: a null article saves with an empty pack, and a forced failure inside a transaction both rolls back and throws.